Reordering a past order ("same again") puts the items somewhere other than the customer's normal cart for that restaurant, so they are not in the cart the customer checks out from. Reordering should land the items in that real cart, with correct per-product quantities.

Today FetchReOrderService.reOrders, for order "5001", makes the fake shop record a list of cart additions under orders → cart_adds → "101", each entry carrying a product_id and qty. The current test only confirms that the reply status is "1" and that this side list holds two entries, the first being product "11" with qty "2". Nothing checks the cart the customer actually uses, so a reorder can pass the test while the items never show up at checkout. I want the reorder to write into the shared cart state, which the shop keeps under cart → carts, keyed by restaurant id and then by product id with an integer quantity.

The test should read cart → carts → "101" as an object and assert on final quantities per product. I expect both "11" and "12" to end at 3. That is probably because the reorder quantities are merged with what the fixture cart already holds, not replaced, and I still need to confirm the fixture's starting contents. The import changes from JsonArray to JsonObject to match. The service code and the fake shop's cart endpoint handling probably need matching updates, and I should look at them separately.